The tests that cover opening the player from Home do not check what happens when the user presses Back while a channel is playing. That path matters most on a TV remote. Pressing Back should stop playback, clear the selected channel, remove the player view, and bring the channel list back. Without a test, a regression could leave audio playing behind the list or leave the user stuck on a blank player. I want this behaviour pinned down, and I want the repeated "navigate from Home to a playing channel" steps available for reuse by other tests in this class.

PlayerFromHomeTest already drives MainActivity through Robolectric and uses MainActivityStartTest helpers such as withDemoLibrary, click, await and shown. One existing test presses KEYCODE_CHANNEL_UP and waits until "Demo Channel 3 · Cinema" is shown and "Demo Channel 2 · Live TV" is not. Nothing exercises Back from the player. I expect the player screen's default back handling to call the view model's stopPlayback, but I haven't confirmed that in the player screen code, and the test should catch it if the wiring is missing.

I'm adding a test that reaches the player, then calls activity.getOnBackPressedDispatcher().onBackPressed(). I use the dispatcher rather than a raw key event because Compose/AndroidX back handlers register there, which is how a real remote's Back arrives. I factor the setup into a private playFromHome helper that returns the PlaybackViewModel. The steps are: click "Live TV", wait for "NOVAPLAY Demo", open it, wait for "Demo Channel 2 · Live TV", click it, then wait until "Demo Channel 1 · Welcome" is no longer shown. That last wait is my signal that the list has been replaced by the player. The channel-up test probably repeats these steps and could switch to the helper later.

After Back, the test should pin down several things together. The list is visible again, which I check by waiting for "Demo Channel 1 · Welcome". The state's selected is null. The engine is no longer playing, reached by casting viewModel.getPlayer() to PlaybackController and calling getExoPlayer().engine.isPlaying(); that cast assumes the demo setup uses that controller, which I should confirm. The existing playerView helper should find no PlayerView in the decor view. I need static imports for assertFalse and assertNull. No production code changes unless the test exposes a gap.